The collage screen's fields carry misleading names. The collage is sized to the container it sits in, but that container is called footerFrame, which suggests a footer bar. The measured size is stored as screenSize, which suggests the whole display. The class comment also says subclasses supply the frame config and screen size, which is not what happens. Readers of this fragment, of PreviewFragment, and of the collage test get a wrong picture of how the grid is fitted. I want names and comments that describe what each piece actually is. Behaviour should not change.

Today ImageSelectionFragment binds binding.frame to a field called footerFrame. In showCollage it posts a runnable to that view. Once the view is laid out, the runnable records its width and height into screenSize and calls applyLayoutParams, which hands screenSize to frameConfig.adjustLayout. So the value is the measured size of one container, not of the screen, and that container is the area the collage fills, not a footer. The class doc adds to the confusion by saying subclasses supply the frame config and screen size. In fact showCollage picks the first config for the "id" argument itself, and the size comes from the post callback.

This is a rename only. I call the container collageArea and the size areaSize. I also rewrite the class comment, the showCollage comment and the applyLayoutParams comment to say the frame config is fitted to that area. Renaming the layout id behind binding.frame is tempting, but it would spread into the XML and the generated binding for no behavioural gain, so I leave it. I also keep the fields' visibility as it is: footerFrame has protected access and collageArea keeps it, and screenSize and areaSize are both protected.

Other files touch these fields directly. PreviewFragment assigns this.footerFrame = binding.frame in its own setup, so it has to assign collageArea instead. CollageTest compares the content frame's width with the smaller of footerFrame's width and height, so it must read collageArea. That assertion already pins down the behaviour that matters: the 2x2 grid is a square as large as the area allows. Any other subclass or reference to footerFrame or screenSize probably needs the same update, and a project-wide search before finishing will confirm that.